The message fragment for .eml files, like several other screens and helpers, still runs its loaders through the in-house LoaderManager2 from the loaders package instead of the standard AndroidX loader manager. That keeps a private copy of a framework piece alive. The fragment's message and attachment-name loaders should run on the AndroidX loader manager and behave as before, so that the private copy can eventually go.

Right now initLoaders takes a LoaderManager2 from getLoaderManager() and starts two loaders on it, LOADER_ID_MESSAGE and LOADER_ID_ATTACHMENT. Each one has its own callbacks object: MessageLoaderCallbacks implements LoaderManager2.Callbacks<ConversationMessage>, and AttachmentNameLoaderCallbacks implements LoaderManager2.Callbacks<Cursor>. Their onCreateLoader methods already return the Loader type and take the same id and Bundle arguments that androidx.loader.app.LoaderManager.LoaderCallbacks expects. So I can switch the import, the local variable type and the two implemented interfaces, and leave the method bodies alone. The callback interface is named Callbacks in this file but LoaderCallbacks elsewhere, and the AndroidX one is LoaderCallbacks, so I have to use that name here.

This only compiles if getLoaderManager() on SecureFragment hands back the AndroidX type, and that still needs a look. The other users of LoaderManager2 have to move in the same step, or the managers passed between classes won't match. That covers AttachmentContainer.setCallbacks, AbstractContactLoader, ContactLoaderManager, ContactLoaderController, the calendar settings fragment and the OAuth activity. A test should check that both loaders still start together and that each callbacks object still reacts only to its own id, with the existing loaderId check on LOADER_ID_ATTACHMENT kept.